When the JSON generator reports that it can write native type ids, the wrapper-array type serializer leaves the wrapper opened for a field or property unclosed. The output is then unbalanced and cannot be read back. Closing must always match opening, whatever the generator supports.

Today `writeFieldSuffix` calls `writeArraySuffix` and `writePropertySuffix` calls `writeObjectSuffix`, but each does so only when `gen.canWriteTypeId()` is false. The comment says the suffix closes the wrapper only where the opening prefix wrote one. That only holds if the matching prefixes use the same condition. I still need to confirm this in those prefixes, but they probably open the wrapper unconditionally. If so, any generator that supports native type ids gets an opened array or object that is never closed. The end-array or end-object is missing, and nesting breaks for everything written after it.

I could instead guard the prefixes with the same check and rely on native type ids. That would quietly change the wire format for those generators. Making the suffixes unconditional keeps the existing output shape and restores balance. I keep the comment because it now truly holds.

I also want to check the other suffix methods in this class for the same guard. A test should use a generator reporting `canWriteTypeId()` as true, serialize a polymorphic field and property, and assert the output is well formed and round-trips. A second case with `canWriteTypeId()` false should confirm that output is unchanged.